In SharedVisionFragment2, when the vision list is rebuilt, one swipe on an item can trigger its action, such as a confirmation prompt, more than once. A single swipe should be handled exactly once, however many times the list has been rebuilt.

The method that sets up swiping builds a new ItemTouchHelper from the callback each time it runs. It keeps that helper only in a local variable and attaches it to the same recyclerView. Nothing ever detaches the earlier helpers, so every rebuild stacks another one on the RecyclerView. Each of them reacts to the same gesture, which is why one swipe fires the callback several times and asks the user repeatedly.

I will keep the helper in a field, itemTouchHelper. Before creating the new one, I detach the old one by calling attachToRecyclerView(null), and only then attach its replacement. An alternative is to create the helper once and never rebuild it. But the callback is rebuilt with the rest of the setup, so it probably closes over fresh state, and swapping the helper is the simpler way to keep that behaviour. On the first call the field is null, so the null check matters. SharedVisionFragment and PrivateTagsActivity have the same pattern and get the same treatment. A test should rebuild the list twice, swipe one item, and check that the callback's swipe handling runs once.